Component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Callers that cannot propagate checked exceptions therefore have to handle or wrap them. The goal is for these two methods to no longer declare a checked exception. A failure in the static constructor or a default-value lookup must still reach the caller with the same PageException inside it, and no output or state should be lost.

Right now `staticConstructor` catches any Throwable from `beforeStaticConstructor`, flushes and pops the pushed body, and rethrows `Caster.toPageException(t)`. Because of that it has to declare `throws PageException`. The finally block restores the scope mode either way. To drop the checked declaration, I plan to wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The caught Throwable still goes through `Caster.toPageException`, so callers can unwrap the same PageException as before. The flush-and-pop and the finally block stay exactly as they are.

In this class `udfDefaultValue` only returns `defaultValue`, so removing `throws PageException` needs nothing else. Some other component classes split that method into helpers such as `udfDefaultValue1` and `udfDefaultValue2`, which still throw PageException. Their dispatcher has to catch PageException and rethrow it wrapped in PageRuntimeException. The base class and interface signatures probably need to change too, and that needs a look. Tests should cover three things: a static constructor that throws surfaces a PageRuntimeException carrying the original PageException, the body stack stays balanced afterwards, and the mode is restored.